Tapping a recognised song in the recognition history does nothing. Users expect that tap to look the song up. It should open search for the song's title and artist, passed in the route URL-encoded the way the search bar passes a query.

Today ItemClickAction picks its body by kind. Kinds 0 and 1 play next or queue, -1 scrolls to the current lyric line, and every other kind falls to the default and returns Unit. The recognition history card's click lands in that default, so the tap is a no-op. I'll add a case 15 that takes the RecognitionHistory from captured[0] and the Navigator2 from captured[2]. It navigates to "search/" with title and artist joined by a space and URL-encoded in UTF-8, so it matches what the search bar produces. The checked UnsupportedEncodingException is wrapped in an IllegalStateException, since UTF-8 is always available. I'll update the class comment to list kind 15 and its caller. I should still confirm that the card's renderer really captures those slots in that order.

The test inserts a history row for "Blue Hour" by "Bo", shows recognition_history, and taps the title. It then asserts that the route starts with "search/" and that the query argument decodes to "Blue Hour Bo". That pins the join, but not the encoding, since an unencoded "Blue Hour Bo" decodes to the same string.